The typed-history suggestion tests are split in two. One test checks that a typed address and typed search words come back as suggestions. A second test checks, separately, that a typed address comes back with its page's title. Because the first test never loads a page, it only checks the bare typed row. The title case runs apart, with its own address and prefix. I want a single realistic flow: type an address, let the page finish loading with its title, type search words, then see the address suggested under its title and the words suggested too.

Today typedAddressAndWordsAreSuggested types "http://example.org/page" and "blue whale size". It then expects "exam" to suggest the address with no title, goes back, and expects "blue wh" to suggest the words. The separate typedAddressSuggestedWithItsPageTitle sleeps 3500 ms so the start's background thread is ready to record visits. It then types "http://example.org/whales" and drives the ShadowWebView through onPageStarted, onReceivedTitle and onPageFinished, and checks "example.org/wh". The two never meet, so nothing checks that a row first recorded as typed and title-less is later replaced by the visited row with its title, in the same run where search words are also recorded.

I will merge them into typedAddressAndWordsAreSuggested and drop the second test. The merged test sleeps first, then calls idle() so any work posted by that thread is drained before typing. It types the address, feeds the page events, and expects "exam" to suggest the url with "All About Whales". The "blue wh" check stays as it is. I also add onProgressChanged(web, 100) before onPageFinished. The real WebView reports full progress before finishing, and the recording code probably needs that to treat the visit as complete. That still needs a look.

An edge case is ordering. The search words are typed after the page finishes, so the title row must survive a later typed entry. The test should pin down that the visited row takes the typed row's place under the shorter prefix "exam", with the title shown, not a duplicate title-less row. The class comment gets a wording update to mention titles.